The dialog button handler still calls helpers with unclear names (p1.g_2.Y, p1.o_2.E, i1.l_2 with its method e), so it is hard to see what the rename, delete and language-picker branches do. It should use readable standard Kotlin string and function types, and the same list-refresh call the other dialog listener uses. Behaviour must not change: trimmed names, blank names stored as null, the list refreshing after a delete, and the picked language reaching its callback.

In the rename branch, the handler takes the EditText text and passes it through p1.g_2.Y, then calls toString. It then asks p1.o_2.E whether the result should become null. From how the sibling listener and Speaker use the same pair, these are a trim and a blank check, so I am switching to StringsKt.trim on a CharSequence and StringsKt.isBlank. I am using the Kotlin trim on purpose rather than Java's String.trim, because the two may treat whitespace differently. The rule stays the same: an empty or whitespace-only name is stored as null. In the language picker, the argument is cast to i1.l_2 and its e method is called. That is a one-argument callback, so I cast to Function1 and call invoke with languageArr[i]. The dialog is still dismissed before the callback runs.

The delete branch calls reloadConversations. The other DialogClickListener already calls refreshList on ConversationListActivity after a rename. Using the same method here keeps the screen with one refresh path. I still need to confirm that refreshList reloads from the store the way the old call did, and that nothing else still calls reloadConversations. The imports need Function1 and StringsKt. A test should check three things. Whitespace-only input is saved as a null title, and padded input is saved trimmed. After deleteConversation the list refreshes. The picker callback gets the Language at the tapped index.